In the exchange information screen, the field that holds the drawable shown on the address entry is named as if it were a "clear" button. It actually holds the trailing arrow that signals the region picker. The misleading name makes the code harder to read and invites mistakes. It should be named for what it is, with no change in behaviour.

In ExchangeInformationActivity, when the adapter binds the item whose name equals nameArr[1], it loads R.drawable.arrow_contract_bank into the field mClearDrawable. It sets the bounds to the intrinsic size and attaches the drawable as the right compound drawable of et_show_address. It then makes the field non-editable and hooks up a click listener that opens the region picker. The comment above this block already says the field gets a trailing arrow. Nothing here clears text, so "clear" is just a wrong name, probably left over from a clearable-EditText pattern. I'll rename the field to mArrowDrawable so the name matches the comment and the resource.

This is a pure rename. Bounds, placement, setEditTextNotEdit and the listener stay exactly as they are. Because the field is private, every use should be in this class. I still need to search the class for any other mClearDrawable references beyond this block so nothing fails to compile. No new test is needed, since behaviour is unchanged. A compile check and a quick look that the arrow still shows and still opens the picker are enough.